Every screen that lets users attach a photo matches the camera and album results by the bare numbers 5001 and 5002 in onActivityResult. These values must stay in sync with whatever starts the camera or gallery. We want one shared, named definition that all screens use, so the codes cannot drift apart.

In AddProductionIndicateActivity, onActivityResult checks requestCode == 5001 for the camera path and 5002 for the album path. It reads the camera file from PhotoUtils.cameraUri and the album file from data.getData(). The same two literals appear in many other activities and fragments. Meanwhile the requests are probably launched from PhotoUtils, so the numbers live in two places with nothing tying them together. The fix is to compare against PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM. That keeps the code next to the cameraUri it already relies on, rather than a per-screen constant that would just copy the duplication.

The constants must hold exactly 5001 and 5002, or results will stop matching. I still need to check that PhotoUtils uses them where it starts the intents. The insert-at-clicked-slot logic and the dismiss calls stay as they are. Every other screen gets the same swap, and stale comments that cite the numbers should be reviewed. A test should confirm that a camera result and an album result each still insert their path at clickedPosition.